The hand-written serializers for the auth network models, such as AuthAccessTokenResponse, do not match the kotlinx.serialization encoding API. They import StructureEncoder and StructureDecoder from local packages. They also call shouldEncodeElementDefault without an element index, and pass the element index first and the descriptor last to encodeIntElement. As a result these classes do not line up with the real CompositeEncoder and CompositeDecoder contracts. They need to build against the real library types and call them with the argument order and element indices that the library expects. That way, optional fields such as refreshToken and sessionId follow each encoder's per-element default policy.

Right now the serializer in AuthAccessTokenResponse begins a structure and holds the result as a StructureEncoder from `json`. On the decode side it holds a StructureDecoder from `decoding`. The optional refresh token (element 1) and session id (element 2) are guarded by shouldEncodeElementDefault(serialDescriptor) with no index. So the encoder cannot tell which element it is being asked about, and every optional field gets the same answer. The expiresIn write passes (4, value, descriptor), which puts the descriptor last instead of first, unlike the (descriptor, index, value) shape that the string writes next to it use.

The cause is that these signatures disagree with kotlinx.serialization's CompositeEncoder. That interface takes a descriptor and an index for shouldEncodeElementDefault, and descriptor, index, value for encodeIntElement. Decoder and Encoder already come from kotlinx.serialization.encoding, so beginStructure returns the library's composite types anyway. I could add shims in the local packages to adapt the old shapes, but that just hides the mismatch. The cleaner fix is to import CompositeEncoder and CompositeDecoder directly and pass each guard the same index that the following encode call uses: 1 for refreshToken and 2 for sessionId.

Getting the index right matters. If I mix up 1 and 2, an encoder that asks about specific elements would drop or force the wrong field. The null-skipping rule stays as it is: a null token is still omitted unless the encoder wants defaults. The deserialize seen-mask logic and the constructor check for bit 16 are untouched apart from the decoder's type.

The same mismatch exists in AuthTokenResponse, AuthRegisterRequest and KnowledgeProfileResponse, and probably in other serializers as well. I will apply the same fix to each one, checking that every shouldEncodeElementDefault index matches its element. A test should round-trip a response with a null refreshToken and sessionId and confirm both fields are left out of the output. It should then use an encoder configured to write defaults and confirm both appear, and finally check that expiresIn is written at element 4 with its actual value.